Two fields in Ticker have names that mislead. `targetAngle` is really the index of the bottle's sprite set, and `hits` counts the frames a bottle has held the special mark. Anyone reading the renderer has to work that out. The names should say what the values mean.

Ticker.setTarget stores its third argument, named reactFrame, in `targetAngle`. Its doc comment only says where the value is stored. In GameRenderer, `targetAngle` is only used as the first index into `bottleSprites` and `bottleFrames`, so it picks which sprites a bottle draws with. There is no angle involved. `hits` goes up each frame while a bottle is `special`, and when `hits % 120 == 0` the mark moves to a random bottle. It counts frames under the mark, not shots that landed.

I'll rename them to `spriteSet` and `guardedFrames` and change the setTarget parameter and doc comment to match. I'm not going to add accessors or restructure anything. Every use in GameRenderer has to be updated, and any other callers of these fields probably need a look too. The initial value of 0 and the modulo logic stay exactly the same. A quick test should confirm that setTarget stores the sprite index and that the special mark still moves every 120 frames.